Several test classes each spell out their own anonymous Callable that polls for the account's network status to reach a value. The copies are inconsistent, and some tests start checking list contents or preferences before the account check has even answered. That makes those tests flaky. One shared way to wait for a given status is wanted, used wherever a test relies on the account being known.

In the login test, after setting up MainActivity, the code calls MeterServiceRule.waitFor with an inline Callable that compares AccountManager.sharedInstance().getNetworkAccountStatus() to Network_AccountStatus_Active. AccountTest has a private static waitForNetworkStatus helper that does the same thing, but other test classes cannot use it. I'll move that helper onto MeterServiceRule as a public static method next to waitFor, so every test shares the same polling and timeout behaviour. I'm choosing that over copying the private helper into each class.

Once the helper exists, the login test becomes a single call to MeterServiceRule.waitForNetworkStatus(Active) before service.waitForSync(). AccountTest drops its private copy and calls the shared one. In SyncTest, and in the AccountTest case that builds LoginActivity, the test doesn't wait for the account check before it syncs or asserts. I'll add the status wait and a waitForSync there. The meter count after pull-to-refresh should be polled rather than asserted once. Each test should still pin the end state: the meter list's item count, and the synced values.